The commented route notes for the main group no longer match the project. The H5 web page path is listed against the JS-loading X5 activity, but the screen callers expect there reads "url" and "title" and is extended by IntegralActivity. The new-load web path is listed against an X5 activity that probably is not the right one. The notes for paths that still lack a screen say only that nothing exists, not which class is expected. I want every note to name the class each path needs, so wiring a screen later is quick and correct.

The main group's route table is almost entirely commented out. Each entry is an atlas.put line built with RouteMeta.build, giving the route type, the target class, the path, the group "main", and the -1 and -2147483648 values. Near the end, a short block lists paths that have no screen class yet. Three things in it are off. The entry for /main/path_web_view_h5 points at com.cy.webviews.WebViewX5JSLoadActivity. The entry for /main/path_webview_new_load_activity points at com.cy.webviews.WebViewX5LoadActivity. The missing-screen notes for /main/path_activity_main_message and /main/path_activity_live_replay_details_comment_dialog describe the missing pieces but never name a class.

The H5 path is the clearest case. What that route is meant to open is com.cy.aaui.activity.WebViewActivity: a web page screen that reads "url" and "title", and com.cy.aaui.activity.mine.IntegralActivity extends it. No file holds that class. So the path really belongs in the missing-screen block, not among the mapped entries with a class that only looks similar. The JS-loading X5 activity fits the new-load path better. I am retargeting /main/path_webview_new_load_activity to WebViewX5JSLoadActivity. I should still confirm that WebViewX5LoadActivity is not used anywhere else, and that callers of the new-load path pass extras the JS activity reads.

For the missing screens, I considered keeping one-line prose notes that name the expected class. I prefer to pair each note with a ready atlas.put line, commented out, with the full class name filled in. It matches how every other entry in the file looks. It also means enabling a route later is a matter of writing the class and uncommenting one line, with no need to rebuild the RouteMeta arguments by hand. I am keeping the same route type, group string and trailing values as the neighbouring entries, so nothing stands out when it is switched on.

The expected names are com.cy.aaui.activity.MainMessageActivity for the message centre, and com.cy.aaui.activity.LiveCommentDialogActivity for the dialog that hosts com.cy.aaui.view.LiveCommentDialogView. The notes still list the parts that do exist, such as MainMessageProvider and the two binding classes, so whoever writes the screens knows what to build on. The /main/path_activity_blank note stays as it is, since I have no class name to give the blank after-payment page.

The same gap is in the live and new_main groups, so those files get the same treatment. /live/main_activity expects com.car.liteavlibrary.activity.LiveShowActivity, and its presenter, interface and API pieces are named in the note. /new_main/path_document_pdf_activity expects com.cy.function.activity.DocumentPdfActivity hosting DocumentPdfView. Moving the H5 entry must not leave a second live mapping for /main/path_web_view_h5 anywhere in the group. I also need to check that the new-load path keeps exactly one entry.

All of this is in comments, so runtime routing does not change. The useful check is a static one. Every commented atlas.put should name a class that either exists or appears in the missing-screen block. No path should appear twice in a group. The group string in each entry should match its path prefix. If a test compiles the table with the lines enabled, it should fail only on the five classes listed as missing.